Once a locator, export-tiles, geodatabase-sync or geoprocessing task has loaded, it should expose the metadata its service describes. That means the locator's description, search attributes and spatial reference, the map service's description and whether it allows tile export, the feature service's tables, and a geoprocessing task's display name and execution type. Callers need this to decide how to use a service without fetching its JSON themselves.

In the job test, the locator, export-tiles task and sync task are loaded and then used only to create default parameters. Nothing checks what their services reported. Geoprocessing is not exercised through a loaded task at all. My plan is to have each task's load keep the parsed service description. That gives locatorInfo, mapServiceInfo, featureServiceInfo and geoprocessingTaskInfo, which are null before a load. I could re-fetch the service each time a property is read, but keeping what the load already parsed is cheaper and fits how the map image layer already exposes mapServiceInfo. The mock service responses probably need new fields to back these values, and the geoprocessing task needs a load path if it lacks one.

The test should load a Buffer task from the GPServer. It should then compare, in one assertion, the locator description, its search attribute names and wkid 4326, the map service description with exportTilesAllowed true, the feature service table names, and the Buffer display name with the AsynchronousSubmit execution type. These nested lists are the edge case to get right. Search attributes and table infos should come back as ordered name lists.